The palette model is hard to read and maintain. It talks to the libGDX JSON and colour classes through short, unclear names such as `l`, `n`, `b`, overloaded `a(...)` methods, and fields `I`, `J`, `K`. Nobody can tell at a glance what is written, read or converted.

I want it written against the framework's ordinary public names (`Json`, `JsonValue`, `Color` and their usual methods and fields), matching the palette store, loader and asset registry. Behaviour must stay exactly the same. In particular, the on-disk palette format must not change, so existing saved palettes still load.

Right now `Palette` serializes itself through the framework's JSON interface. It writes a "name" value, then a "color" array in which each entry is "#" followed by the stored hex. On read it looks up "color" and always sets the name. Only when a "color" entry exists does it clear the list and rebuild it. It does that by taking characters 1 to 6 of each string, which drops the "#" and anything past six hex digits.

`PaletteColor` parses argb from the hex string and also builds a framework colour. It scales the red, green and blue floats by 255 with truncation before computing luminance. The second constructor does the same from a colour object and always packs alpha as 255. All of this is expressed through names like `b.a(hexColor)`, `color.I` and `jsonData.a("color")`, which obscure which call is which.

I want a pure renaming onto the framework's real API, with no behavioural change:
- `Json.Serializable` with `write` and `read`
- `writeValue`, `writeArrayStart` and `writeArrayEnd`
- `JsonValue.get`, `size` and `asString`
- `Color.valueOf` and the `r`, `g`, `b` fields

I'm deliberately not taking the chance to restructure the format, for example by dropping the "#" prefix or storing alpha. Saved palettes written by `PaletteStore.save` must keep loading. I keep the `(Object)` cast on the array element so the single-value `writeValue` overload is still the one used. I also keep the truncating `(int)(x * 255)` conversion as it is, because changing rounding here would be a separate decision.

This can't be done in isolation. `PaletteStore` calls the palette's read method directly, so it has to move to `read(json, ...)` and the same named types in the same step. `PaletteLoader` and the `save` path build their own `Json` instances and also need the same treatment, as does `AssetRegistry`, whose `getInstance` signature takes the asset manager type. Other callers of the palette or colour types in the project probably need a look too, since anything still using the old short names won't compile against the renamed overrides.

A test should do a round trip: write a palette with a name and a few colours, read it back into a fresh `Palette`, and check that the name and hex list match. It should also check that:
- reading JSON without "color" sets the name but leaves the existing colours alone;
- entries with alpha digits after the sixth hex digit come back as the six-digit colour;
- both `PaletteColor` constructors produce the same argb and luminance for the same colour.

A `PaletteStore` round trip would confirm that default palettes remain editable and saved ones read-only.